The generated binding classes, such as CardListItemBindingImpl, call mapBindings (and in some cases executeBindingsOn) through the project's local binding.ViewBinding class. They should use the AndroidX data binding runtime, androidx.databinding.ViewDataBinding, so these bindings build and behave with the standard library.

Right now CardListItemBindingImpl's two-argument constructor sends the root through ViewBinding.mapBindings from the binding package, with 5 slots for the root plus the four mapped ids. It then hands the result on to the three-argument constructor. The same pattern appears in TitleBindingImpl, EmptyBindingImpl, TabsBindingImpl, SettingsItemBindingImpl and the others. SearchBarBindingImpl and ProfileHeaderWithToolbarBinding also call ViewBinding.executeBindingsOn for their toolbar include. The need is to move every one of these calls to the static helpers on androidx.databinding.ViewDataBinding.

I'll do a plain import swap and qualifier rename in each file. The slot counts, sIncludes and sViewsWithIds stay exactly as they are. DataBindingComponent still comes from the binding package. I still need to check that its type matches what the AndroidX signatures expect, and that the parent binding classes line up too. Any remaining users of binding.ViewBinding still need a search. A test should inflate each layout and check that every mapped view lands in the right field. For the two include cases, it should also check that the toolbar's pending bindings run after the parent clears its dirtyFlags.